On the transactions screen, picking a From or To date in the date pickers sometimes puts the wrong day in the field, usually one day earlier for users west of UTC, so the filter covers the wrong range. The list can also show stale or mixed results after the dates change, because earlier queries keep pushing updates into the adapter. Those observers also stay bound to the activity after the fragment's view is gone. The chosen dates should match exactly what the user tapped. Only the current query should drive the list, and it should stop updating once the view is destroyed.

Today both picker callbacks turn the selected Long into a dd-MM-yyyy string using android.text.format.DateFormat.format on new Date(selection). MaterialDatePicker hands back the selection as milliseconds at UTC midnight of the chosen day. DateFormat.format renders it in the device's default time zone. In any zone behind UTC that instant falls on the previous calendar day, so fromDate and toDate come out one day early. getTransactionData parses those strings back with the same pattern to build date1 and date2, so the error flows straight into the filtered query.

The fix for the dates is to format the selection in UTC. I'll write a small private helper that builds a SimpleDateFormat with "dd-MM-yyyy" and Locale.ENGLISH, sets its time zone to UTC, and formats the selection. Both listeners will call it, so the two pickers can't drift apart again. After that the android.text.format.DateFormat import is no longer needed, and I add java.util.TimeZone. I'm leaving the stored format alone because the To picker and getTransactionData depend on it. Only the zone used to render it changes.

The second problem is observer lifetime. getMaxTimeStamp casts requireContext() to LifecycleOwner, the unfiltered branch does the same cast, and the filtered branch uses requireActivity(). Every observer lives as long as the activity, not the fragment's view. Each time the user picks a To date, getTransactionData registers a fresh observer on a new LiveData and never removes the old ones. So an earlier unfiltered or filtered query can keep firing and overwrite the adapter with the wrong list. Observers also pile up across fragment view recreations.

Switching to getViewLifecycleOwner() removes everything when the view is destroyed, which handles the leak. It does nothing for the stacking within a single view, though. For that I'll keep a LiveData<List<TransactionTable>> field for the current query and call removeObservers(getViewLifecycleOwner()) on it before subscribing to the new one. Both branches then assign that field and observe it, so only one list source is ever live. The null check covers the first call. getMaxTimeStamp moves to the view lifecycle owner as well. It's observed once per view, so it doesn't need the same tracking. The LifecycleOwner import goes, and LiveData comes in.

One edge case: getViewLifecycleOwner() throws if it's called before onCreateView returns or after the view is destroyed. Picker callbacks could in theory arrive after the view is gone, for example on a configuration change while a dialog is open. That is worth a look, though it's no worse than the current requireContext() calls in practice. I also need to confirm that getTransactionData and getMaxTimeStamp are first called from onCreateView or later, probably at the point where the binding is set up. Removing observers registered under the view owner doesn't touch observers that other code registered with different owners.

A test should pin the formatting: a UTC-midnight selection must produce the same dd-MM-yyyy day whatever the default time zone, including a negative-offset zone such as America/Los_Angeles, and at a year or month boundary. A second check is that picking To twice leaves the adapter showing only the latest filtered result. An instrumentation test could assert that after recreating the view, the old LiveData has no active observers.